ToastUtil's message dialog is built with an unclear builder class, `b_2`, whose one-letter methods (`A`, `m`, `x`, `t`, `a`) hide what each call does. Other classes in the app are moving to the readable Material dialog API. I want this helper moved to it as well, so it matches them and is easier to maintain. The dialog must look and behave exactly as it does now.

Right now `showDialogInternal` makes a `b_2` from the context and chains `A("Tutup", listener)`, `m(title)`, `x(msg)`, `t(false)` and `a()` to get a `Dialog`. Then it calls `setCanceledOnTouchOutside(false)` on it. Going by the argument types and how other screens use the same names, these match MaterialAlertDialogBuilder's positive button, title, message, cancelable and create. So I can swap in `MaterialAlertDialogBuilder` and its named methods one for one. I'm not wrapping it in a new helper, since `ApiErrorHandler` already calls this builder directly.

The result should be the same dialog: a "Tutup" button that runs the caller's listener, not cancelable, and still blocking touches outside through the unchanged `setCanceledOnTouchOutside` call inside the existing try block. The only file change besides the builder calls is the `b_2` import. A quick check should confirm the title, the message, the button text, that the listener fires, and that back and outside taps do not dismiss the dialog.